The TurboButtonFeatures serializer, along with several sibling serializers, depends on project-local helpers for its descriptor, for making its child serializer nullable, and for returning an empty type-parameter array. These helpers have unclear names and duplicate what kotlinx.serialization already provides. We want these serializers to build on the library's own descriptor and helpers directly. Their serialized shape must stay the same: one element, "badge", at index 0, not optional.

Today the static initializer builds a GeneratedDescriptor named "ru.mimezo.client.feature.layout_constructor.data.TurboButtonFeatures" with one element and calls desc.add("badge", false). childSerializers wraps TurboBadgeSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. The sibling serializers use the same helper where the element is nullable, so it probably does what BuiltinSerializersKt.getNullable does. I'll replace each helper with its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, which is built with the same serial name, owner and element count, and the element is registered through addElement. That is also why add becomes addElement here. The nullable wrapper becomes getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to keeping thin local aliases, because aliases only hide which library call is in play. The same swap goes into the sibling serializers: the TaxiFullscreenBanner, TaxiStoryPage, Fill and others.

The risky part is semantics. If unwrapSerializer was not exactly a nullable wrapper, switching to getNullable changes the descriptors that childSerializers reports. Before removing the helpers I need to check their bodies, and also any remaining callers in other files. The deserialize and serialize bodies keep their index-0 handling, so the element index and the false optional flag must stay matched. A test should round-trip TurboButtonFeatures with a badge present and with it null. It should also assert that the descriptor has a single element, "badge", at index 0, not optional, and that typeParametersSerializers returns an empty array.